KeyStructure, which decodes and encodes the seven-element key sequence, keeps each per-segment block in a private Segment type built through our own KeyEncoder helpers. The rest of the key handling works with Bouncy Castle's Rainbow classes, so these segments cannot be passed straight into the Rainbow code without another conversion step. Segments should be held as Rainbow Layer objects, with byte/short conversion matching the library's. getRoot should emit nodes the parsing constructor can read back, keeping the documented round trip. The element order and what is kept or dropped stay as they are.

Right now the parsing constructor reads elements 1 through 5 by casting each leaf to ByteArrayBase and taking its value field. It then gathers element 6 into four per-segment arrays and builds one Segment per boundary pair in dataF, converting through KeyEncoder.toCubeList, toVectorList and toByteRow. getRoot goes the other way with KeyEncoder.toCubeArray, toByteMatrix and toByteArray on Segment's coefficientsA to coefficientsD fields. It wraps every list in a SequenceNode. The second constructor, which takes short arrays and a Segment[], also converts through KeyEncoder.

There are two needs. The first is interoperability. Segment and KeyEncoder duplicate what the Rainbow package already has: Layer carries vi, viNext and the alpha, beta, gamma and eta coefficients, and RainbowUtil.convertArray handles byte-to-short and back at every rank I need. Keeping our own copy means any code that hands these layers to the Rainbow signer has to translate. It also means our conversion could drift from the library's, for example in how bytes are widened to shorts. The second need is the round trip the class comment promises. The reader casts nested containers to Asn1Sequence while getRoot builds SequenceNode. Unless SequenceNode is an Asn1Sequence, which I still need to check, re-parsing getRoot's output would fail on the first cast. Emitting Asn1Sequence everywhere makes writer and reader agree.

For the leaves I plan to cast to OctetValue and read its bytes, not ByteArrayBase.value. getRoot writes ByteArrayValue, so I have to confirm that ByteArrayValue is an OctetValue, and that whatever the parser produces for an octet string is one too. If not, the round trip still breaks at the leaves. I am choosing to adopt Layer and RainbowUtil outright over keeping Segment as a thin adapter around Layer. An adapter would preserve the duplication I'm trying to remove and still require a conversion at the boundary.

The surrounding behaviour should not move. segmentCount stays dataF.length - 1, so four boundary bytes still give three Layers, and extra entries in element 6 are still ignored. Only the first entry of the wrappers at elements 2, 4 and 5 is kept. Element 3 of each segment stays a bare byte string. An empty dataF would still give a negative count and throw at the array allocation, and I'm leaving that as it is. Layer's constructor takes the boundary bytes first, then alpha, beta, gamma and eta, which matches the order I already pass.

Other code needs changes too. The public segments field becomes Layer[]. The short-array constructor now takes Layer[] instead of Segment[], so every caller that builds Segment arrays must switch. Anything reading coefficientsA to coefficientsD has to use getCoeffAlpha, getCoeffBeta, getCoeffGamma and getCoeffEta. Segment and KeyEncoder may become unused after this. I'd check for remaining references before deciding whether to delete them.

A test should parse a known encoding, call getRoot, parse that result again, and check that rowsB, dataC, rowsD, dataE, dataF and every Layer's coefficients match. It should check that the Layer contents equal what RainbowUtil.convertArray yields from the raw bytes, including high byte values, to pin down the widening. It should also cover the extra-entries cases: elements 2, 4 and 5 with more than one entry, and element 6 with more entries than segmentCount.